In MyFollowUserAdapter, the adapter overrides use opaque parameter names like paramInt and paramViewGroup. These make getItemId and getView harder to read and maintain than necessary. Give them meaningful names consistent with the sibling follow adapters, with no change in behaviour.

MyFollowUserAdapter's getItemId takes paramInt and returns it unchanged as the row id. getView takes an index, a recycled view and paramViewGroup, and passes paramViewGroup as the parent to LayoutInflater's inflate with attachToRoot false. getItem already uses index. The names are the only problem; the logic is fine. I'm renaming paramInt to index to match getItem and getView in this class, rather than position, which the store adapters use. That keeps this file consistent with itself. paramViewGroup becomes parent, the usual meaning of that argument.

This is a pure rename inside each method. It only needs every use within the method body updated, which here is the return in getItemId and the inflate call. Since parameter names are not part of a Java method signature, callers and overrides are unaffected. No new test is needed beyond confirming the list still inflates rows and returns ids equal to their index.